The head-to-head statistics view breaks when the data model lacks a statistic. If a Total value such as draws is null, that row is left out, but later rows still try to go in at fixed positions that no longer exist. Any mix of present and missing statistics should work and show the remaining rows in their usual order below the title and segmented control.

Right now the title goes in at index 0 and the segmented control at 1. Each statistics row is then added at a hard-coded index from 2 to 9, but only if its Total from dataModel.get(0) is non-null. The existing comment already warns that those indices only hold while every earlier row was added. When one is skipped, say getDrawTotal() is null, the losses row asks for index 4 while the container holds only three children. This class is probably a ViewGroup subclass such as a LinearLayout, and addView with an index past the child count throws there, so the screen fails instead of just dropping the row.

The simplest fix is to append each row with the no-index addView. The calls already run in display order, so appending keeps wins, draws, losses, goals for, goals against, clean sheets, average scored and average conceded in sequence, with any missing ones skipped. Keeping a running index counter would also work, but it only duplicates what appending does. The title and control keep their explicit 0 and 1, and I'll reword the comment to match. A test should build a model with an early Total null and later ones set, and check there's no crash and the children are in the expected order. It should also cover all Totals null, which leaves just the title and control.